The Joiner actor, which animates two units merging and then places the merged unit, no longer fits the rest of the code. The game controller now exposes its UI host as a ViewModelHolder whose view model is a BaseViewModel. Units carry a position rather than a tile. The scale constant has moved to the scene constants. The merge step should build and behave as before: the owner is taken from the left unit's position, the merged unit is placed on the right unit's position, and the selected castle's view state is refreshed.

Joiner currently imports Host and StateHolder and takes scale from app.engine.Constants. When the sprite reaches its end, it reads the owner via leftUnit.tile. It merges the units into centerUnit through the owner's Schedule. If the player is an ExpansionPlayer and the castle target is the selected figure, it fetches world.ui as a Host, casts its viewModel to GameViewModel, and sets a copied GameViewState carrying the castle's level and capacity. It then adds centerUnit at rightUnit.tile and removes both source units. The surrounding code has moved on. GameController declares its ui field as ViewModelHolder, and its own castle refresh path now uses BaseViewModel. So Joiner's types and field names are stale and it no longer fits.

I'm keeping the logic untouched and only retyping it. The host becomes ViewModelHolder, the holder becomes BaseViewModel, the scale import points at app.scene.Constants, and tile becomes position on both units. I could route the refresh through the controller's own helper, since it seems to do the same level and capacity update. But that would change call structure in an animation step, so I leave it inline. The null check on the host stays, because tests may run without a UI. The ordering stays as it is: the merged unit is added before the two sources are removed.

Other actors probably still reference tile or the old Host type and need a look. A test should pin down the end of the join. The merged unit should sit on the right unit's position, both source units should be gone, and with a selected castle and a GameViewModel host, the state's level and capacity should match the player's values.